On the delivery step of checkout, choosing pickup and then picking a pickup location still leaves the Next buttons disabled and dimmed. The user cannot move on unless a delivery address also happens to be valid, so pickup orders get stuck. A failed network call on this screen also fails silently, with no sign to the user that anything went wrong. Separately, the fragment keeps receiving local broadcasts after its view is gone. Once a pickup location is chosen, Next should be usable, connection failures should show an error message, and the fragment should stop listening when its view is destroyed.

Right now, tapping the pickup option sets deliverySelected to false and calls disableNext. When the "PICKUP_SELECTED" broadcast arrives, the receiver swaps multiPickupContainer for singlePickupContainer and fills in the location, but it never re-enables Next. The only path that enables Next is the address logic, so pickup depends on the address state. Address refreshes such as populateAddress can also call disableNext later, which would dim Next again even after a location is chosen.

To fix this, the receiver calls enableNext when a pickup location arrives. disableNext also returns early while pickup is chosen and singlePickupContainer is visible. I use that container's visibility as the sign that a location is picked, rather than adding a new flag, because the receiver already shows it exactly then. Because of that guard, the pickup click handler has to hide singlePickupContainer before it calls disableNext. Otherwise, switching from an earlier pickup choice back to the pickup list would hit the guard and leave Next enabled with no location. So I move the call below the visibility changes. Switching to delivery sets deliverySelected to true, so the guard does not apply there.

In the network callback, the spot after the early-return branches is empty, so a failure there does nothing. I show R.string.connection_error through DialogUtils.showErrorMessage there, guarded by getActivity() being non-null, since the fragment may already be detached. I also add onDestroyView to unregister listener from localBroadcastManager before calling super. I still need to check that registration happens in a view-scoped callback; if it happens in onCreate, the pairing would be off. Tests should cover these cases: Next is disabled after tapping pickup, enabled after PICKUP_SELECTED, stays enabled when an address refresh runs, and is disabled again after re-tapping pickup.